The lost-fight test covers 鬼仆 (hero id 2) joining the story fight at party position 1. It checks that 吕望's heal on him and his blows follow his id rather than his position. It never checks what happens once he has fallen. A fallen party member must not be brought back by a heal that 吕望 casts on himself. That also has to hold for a hero who sits at a different index than his id, which is where a mix-up is most likely. The test should drive such a heal after 鬼仆 falls and confirm that he stays at zero HP.

The test runs the story fight through PlaySteps. Before the fight loop it hurts 鬼仆, on 吕望's turn it aims a heal at him by his id, and it records 鬼仆's blows against the expected damage taken from HeroControl.calculate. Every other turn is a plain attack, command 0. The final assertion only asks that the heal happened and that at least one blow landed. Nothing covers a fallen 鬼仆. That gap matters because his position, 1, differs from his id, 2. Code that walks the party and skips dead heroes could check the wrong slot and revive him or heal the wrong one.

I am adding a third phase, which runs on a later turn of 吕望 (curHeroIndex 0) once the heal is done. I wait until 鬼仆 has either landed a blow or cannot act, heState[2][0] == -1, so that the earlier phases are not cut short. I fell him through f.loseBlood(1, 1, HeroControl.hp[2]), the same path a phantom's blow takes. I prefer that to writing hp[2] = 0 directly, because the fight probably updates its fallen state through that path. Setting the value by hand could leave 鬼仆 looking alive to the fight logic and make the test pass for the wrong reason.

Next I set 吕望's HP to half of getNpcCurrentValue(0, 0, 1), which is probably his max HP, so that the heal changes it visibly. I choose command 1, move down until Menu_Role.point2 == 1, and press fire until attStep == 1. The comment on the next press says it targets the caster first, so I press fire again and 吕望 heals himself. Then I wait until hp[0] differs from half and assert that hp[2] is still 0.

A flag records this phase and is guarded so it runs only once. The closing assertion then needs healed, blows > 0 and fallen together, and its message now reports fallen. One risk is that the fight ends before 吕望 gets another turn after his heal. The combined assertion would catch that, so the test would fail loudly rather than pass without ever checking the fallen case. The later assertions, that isWin is false and that the 全军覆没! dialog appears, should still hold, because 鬼仆 is down either way.